Two decision dialogs built from the dialog_decision_new layout ignore the message text they are given. The second one also ignores its OK button label. Users see the layout's default text and not the message and button label the caller passes in. Each dialog should display the text it is given.

Both dialog builders inflate R.layout.dialog_decision_new and wrap it in an AlertDialog. Neither writes dialogText into the sell_text view. The second builder also looks up ok_button_text into okButtonTextView but never sets it to okButtonText. So whatever placeholder the layout defines is what shows, and callers' parameters are effectively dead. The fix is to set the text right after inflating/looking up the views. I'm doing this rather than using AlertDialog.Builder's setMessage, because setMessage would put the text in the standard message area outside the custom view, not in sell_text.

In the first builder I set sell_text right after inflation. In the second I set it next to the ok button lookup, where okButtonTextView is already in hand. Whether either argument can be null, and how TextView handles that, still needs a look. The layout placeholder text can probably stay. A test should inflate each dialog and assert that sell_text shows the passed dialogText. For the second dialog it should also assert that the OK button text equals okButtonText.